The daily progress ratio is wrong on days that are not exactly 24 hours long, such as daylight-saving changeover days, because it always divides by a fixed 86400 seconds. The ratio should reflect the real length of the relevant day in the local time zone.

In this branch, `elapsedRange` is the standard-seconds duration from `now` to the start of `today`. The ratio then divides that by `secondsPerDay`, which is a fixed 86400.0. When a daylight-saving shift makes the day 23 or 25 hours long, the fixed divisor skews the ratio by roughly an hour's worth. I will measure the real span between the start of the previous day and the start of `today` with Joda's `Duration` and `toStandardSeconds()`, then divide by that. This keeps both operands computed the same way and in the same zone.

Both values are `Int` seconds, so I need `toDouble()` on the numerator to avoid integer division. I will keep `secondsPerDay` and reword its doc to say it means a standard 24-hour day, since other code may still use it; that needs a look. A test should fix a DST zone, pick a `today` whose preceding day is 23 or 25 hours, and check that the ratio uses that length rather than 86400. A second check should confirm that an ordinary day gives the same result as before.